The fields on a call recording are named for things they do not hold, which keeps causing mistakes. The "direction" value is really the favourite mark, "duration" is really the file size in bytes, "flag" is whether the call was incoming or outgoing, and "thumbnail" is the call's length as text. Anyone reading the adapter, the scan task or the database helper has to keep a mental translation table. I want each field named for what it holds. Stored recordings must load exactly as before, and favourites, call-type icons and grouping must keep working.

Right now the database helper writes a Recording into call_table through a mapping that only makes sense with its own comment. getDirection() goes into "importent", getDuration() into "file_size", getFlag() into "call_type", and getThumbnail() into "duration". loadGroups reads the cursor back by column index with the same crossed mapping: index 3 goes to setDirection, 9 to setDuration, 10 to setFlag, 14 to setThumbnail. The insert, bulk insert and update paths repeat this, and updateImportant writes getDirection() alone into "importent". The adapter then shows the favourite star from getDirection() and the in/out icon from getFlag(). It is correct only because every site is wrong in the same way.

The cause sits in the model, not the table. Apart from the misspelling and "exclude", the column names already describe their contents. The Recording fields do not. So I rename the model: direction becomes important, the long duration becomes fileSize, flag becomes callType, and thumbnail becomes a String duration. I could rename the table columns instead, but that would need a schema upgrade and a data migration on every installed database, and "importent" and "exclude" would still be odd. Keeping the columns as they are means nothing on disk changes. The only mismatches left are the favourite mark in "importent" and the source type in "exclude", so the comment above the insert shrinks to just those two.

In the helper, every values.put in insert, bulk insert, update and updateImportant switches to the new getters. The column keys stay the same. In loadGroups, indices 3, 9, 10 and 14 go to setImportant, setFileSize, setCallType and setDuration. The grouping logic still tests cursor.getInt(10) == 0 for normal versus special groups and cursor.getInt(3) == 1 for importantGroups. Only the comments there change, so they call column 10 the call type and column 3 the favourite mark, not "the flag" and "direction".

The name duration changes meaning and type, from a long file size to a String length. Any caller I miss that calls setDuration with a long, or takes getDuration() as a long, fails to compile, which helps me find them. The risk is code that uses getDuration() only in string concatenation, because it would still compile and now show the call length where it used to show the size. I need to search every use of getDuration, getFlag, getDirection and getThumbnail across the project. That covers Recording's own copy method, the adapter's favourite toggle and icon, the test screen helper that builds recordings, and the scan task. In the scan task the file length goes through setFileSize, so the comment explaining that duration held the size can go. A local variable there named duration feeds setTimestamp, which probably deserves a look but is outside this rename.

The field comments also need to state the meaning: important is 1 for a favourite and 0 otherwise, and callType is 0 for incoming and 1 for outgoing, as saveRecordingEntry sets it. The old note that no direction is stored in that field becomes meaningless and goes.

Tests should pin down the round trip through the unchanged columns. A scanned outgoing and incoming pair should report getCallType() of 1 and 0. A recording whose length is set to "02:05" should come back from getNameGroups() with that value from getDuration(), alongside its timestamp. Toggling the favourite should persist through updateImportant, so the row lands in importantGroups after a reload.